The five-day chart push handler still targets the old handler-chain API and the old cache location. The base chain it extends now uses different names for the handler method, the type field and the quote-cache helpers, and the five-day cache now lives in the shared cache package. As things stand, this handler no longer lines up with the rest of the chart push handlers. It needs to follow the same conventions as its sibling handlers, with no change to how it filters, parses, caches or dispatches five-day data.

Today this handler overrides onMessage. It compares messageType against the incoming type and passes mismatches, or a "clear=true" payload, to next.onMessage. It refreshes quotes through fetchQuotes, and if the code has no QuoteRecord it drops the message. Otherwise it splits the payload on commas, turns each row into a field map with parseRow, builds DetailItems, and stores them in FiveDayCache.Holder.instance under the code prefix before "_e". It dispatches with id 10 only when the cached item count equals limit exactly.

The base ChainedHandler has moved on. The entry point is now handle, the type field is handlerType, and the quote cache field and helper are quoteCache and createCache. Row parsing is parseFields. The five-day storage is now TickEtCache in app.cache2, reached through InstanceHolder.INSTANCE. The intraday, bid/ask and price-book handlers are being moved to the same names. So I'm doing a straight rename here rather than keeping adapter methods on the base class, because a second set of aliases would leave the chain with two spellings of everything.

The behavior has to stay identical. That means the same type and clear checks, the same silent drop for unknown codes, and the same substring on "_e", which still throws if the code lacks it. The exact-equality test against limit, and dispatch id 10, stay as they are. I still need to check that TickEtCache.get returns a FiveDayChartResult and exposes limit. A test should send a matching message whose row count reaches limit and assert that dispatch 10 fires. It should also confirm that a mismatched type or "clear=true" reaches next.handle.